The chat room screen's background handling is incomplete. When someone picks an image from their device as the room background and no text theme has been saved for it yet, the screen should pick a readable theme from the image's brightness: light text on a dark image, dark text on a light one. Pattern backgrounds should load as drawables from the app's bundled images. The screen should also show the room held in app state and refresh its ban bar, and do nothing when that room is missing. These gaps leave text hard to read or room details stale.

For a file-path background, the screen first looks up a saved theme through `getTotalCountLikesFree.write`. When that returns null it decodes the image through `setLimitImgSize.IconCompatParcelizer(this, path)` and passes the bitmap, with the room id, to this class's `IconCompatParcelizer(Bitmap, String)`. For a pattern background it gets a `BitmapDrawable` from `setLimitImgSize.read`. I want both loads to go through `util.ImageUtils`, using `decodeSampledBitmap` for the gallery image and `loadAssetBitmapDrawable` for the pattern. I still need to confirm those helpers exist with these signatures and return null on failure. The pattern branch already checks for a null drawable before setting it.

The class also needs the theme picker itself. Instead of walking every pixel, I scale the bitmap to 1×1 with filtering, which gives roughly an average colour. I convert that colour to HSV and look at the value channel, the same kind of brightness test used for a solid background colour. A value of 0.5 or less counts as dark and selects `ChatRoomBackgroundRepository.triangleBackground()`, which I take to be the light-text theme. Anything brighter selects `plainBackground()`. The room id parameter is not used in the picker. I keep it only so existing calls still match.

Edge cases matter here. A null bitmap, such as an unreadable path, returns early and leaves `MediaSessionCompatQueueItem` as it was, which in this branch is the null from the lookup. Whatever handles the theme later probably copes with null, but that needs a look. The 1×1 scaled bitmap is small and never recycled, which I accept.

The room method takes a `RoomInfo`. If either the room or `roomViewModel` is null it returns. Otherwise it stores the room on the view model and calls `updateBanBar()`. Tests should pin down that a dark image gets the triangle theme and a light one the plain theme. They should also cover the exact 0.5 boundary, which counts as dark. A null bitmap should leave the theme unchanged, and a null room should leave the view model and ban bar untouched.